When a stream is handed off to another screen or stopped, the caller has no dummy surface to give. Unbinding its listeners then fails instead of simply detaching them. Unbinding should work without a dummy surface, and the next screen sets its own output surface.

Right now unbindListeners in Stream always calls setOutputSurface with dummySurfaceAdapter.getSurfaceForVideoStream(). A caller that passes null for the adapter, as a hand-off or stop would, hits a null dereference before the listeners and adapter are ever cleared. The comment assumes a dummy surface is always present, but these flows have none. The screen taking over the stream sets its own surface anyway, so parking the decoder there adds nothing.

I'll make the surface move conditional on a non-null adapter and keep the rest as it is. The stream listener still falls back to a DummyStreamListener, the push-to-talk listener is replaced with a dummy, and the adapter is cleared. I'm not inventing a placeholder surface, because the next owner supplies the real one. Between unbind and the next setOutputSurface the decoder keeps its old surface, which probably needs a look. Tests should check that passing null does not throw and still resets the listeners and adapter, and that passing an adapter still moves the output surface.